When a run writes the lag route's results to its DSS file, the reach's outflow comes out wrong. Today the output setup in Route configures the inflow series under the outflow name and leaves the run's F part off. The run file should hold exactly the reach's inflow and outflow, each tagged with the run.

At present setupDssOutput builds and configures inSeries, not outSeries. It gives inSeries the file name, the basin name as B part, the outflow path as C part and the unit system. The outflow series is never set up for DSS, and the FPart argument is ignored, so nothing written carries the run name. Meanwhile the reach builds its LagRoute with a fresh HmsTimeSeries as inflow. The route's input therefore has no tie to the reach's real inflow. So the file can never match what the reach computed.

The fix is to configure outSeries with the same fields plus setFPart(FPart), and to leave inSeries for the inflow. DPart stays unused, though the pathname's D part is not blank: it holds the date 01JAN2000. I'll note that in a comment so the unused argument isn't mistaken for a bug. In Reach I'll pass this.inflow to LagRoute in place of a new series. setTimeWindow still sets times on inSeries, so that relies on the shared inflow. A test should catalog run.dss and expect exactly the INFLOW-COMBINED and FLOW pathnames with F part RUN.